The data-source contracts (UserDataSource, ProductDataSource, AchievementsDataSource) declare no members. The remote, local and manager classes still mark many methods as `override`, so they override nothing and the core module does not build. The contracts should declare the reads that all three layers share. Separately, creating a new machine sends its values in the wrong slots: the cost goes where the description belongs and the quantity where the cost belongs. The catalogue entry should carry the right description and cost.

UserDataRemoteSource implements UserDataSource, but that interface is empty. Every `override` here, on postFeedback, registerAndroidDeviceId, checkIfSurveyComplete, postAnswers and the rest, overrides nothing, and Kotlin rejects that. I will give the contract the reads the server, the local store and the manager all offer: getLatestAppVersion, getWorkshop, getUser, getWorkshopLabourers, getWorkshopSurveys and saveWorkshopLabourer. The methods that only the remote side has stop claiming `override` and become plain members. getWorkshopSurveys keeps its `override` because it is now declared. I could have put every remote-only call into the interface instead, but then the local source and the manager would have to implement feedback posting and device registration, which they have no business doing. I apply the same rule to ProductDataSource and AchievementsDataSource and their implementations. Getting those to compile also reaches getOrders' return type and the Completable chain in getCurrentLevel.

createNewMachine currently takes (name, cost: String, quantity: Float) and calls the API as (name, cost, 0, quantity). That puts the cost string in the second slot and the quantity in the last. The API's order is name, description, quantity, cost. So the function should take (name, description, cost: Float) and pass (name, description, 0, cost). The catalogue entry is then created with quantity 0. The workshop's actual quantity is saved with the equipment, and the comment should say so. The response parsing stays the same: quantity is read as a double and cost as a string.

Every caller of createNewMachine needs a look, because the parameter meanings change even though the arity does not. A test should pin the argument order sent to the API for createNewMachine. The build itself checks that each remaining `override` matches a declared contract member.